LoaderResult, the wrapper that loaders hand back to the screens, is to live under the android.loader package and no longer under android.loading. Every screen that imports it has to point at the new location so the app keeps compiling once the class is moved.

This file, like the voucher, local-itineraries and book-services screens, imports LoaderResult from the loading package next to its concrete loader, here OffersLoader. LoaderResult is probably a generic holder of a loaded value or a ServiceException. It goes to the loader package. The concrete loaders such as OffersLoader, VoucherLoader, LocalItinerariesLoader and BookServicesLoader stay in loading, so only the LoaderResult import line changes in each consumer. The body of each file stays as it is, because only the package moves. The class name and the way it is used stay the same.

I could leave a deprecated copy in the old package so the move can happen in stages. That would leave two types with the same name, and loaders and callers could then disagree over generics. A clean move is simpler. I still need to search the whole project for any remaining references to loading.LoaderResult, including tests and fully qualified uses, and check whether the loaders themselves need an import now that LoaderResult no longer shares their package. No behaviour test applies here; a full compile of the project is the check.